The two history lists behind the barcode history screen are filled from the wrong queries. The scan list is loaded with what the database calls unselected records, and the create list with favorites, so the menu and both clear dialogs, which read these lists, can act on the wrong items. The scan list should hold the scanned records and the create list the created ones. While in this code, the confusing local names in the CSV export dialog and export routine should be made to say what they hold, without changing export behaviour.

loadHistoryLists fills two static fields, scanItems and createItems, and its own comment says the menu and both clear dialogs read them. Today scanItems comes from database.getUnselectedRecords() and createItems from database.getFavorites(). Going by the names, neither query matches its field. "Unselected" sounds like a selection state, not a scan origin, and favorites are a user flag that can cut across both kinds of history. So a clear dialog that means "clear scan history" may be judging emptiness or listing items from a set that has nothing to do with scans. The database already exposes getScannedRecords() and getCreatedRecords(), whose names match the two fields. I will still read their queries to confirm they split the table by origin the way the clear dialogs expect.

I prefer switching to those two methods over filtering the favorites or unselected results in the activity. Filtering here would duplicate the origin logic the database already holds. It would also leave the lists depending on a flag that changes whenever a user stars or selects an item. The fix stays in loadHistoryLists, so every reader of the static fields picks it up without further edits. One edge case needs checking: if either query returns null instead of an empty list, the menu and dialogs may fail where before they happened to get a list. I will check what the two methods return when nothing matches.

The rest is naming in showExportCsvDialog and exportToCsv, and it must not change behaviour. counterEnd counts touches on the file name field, and the comment says so, so I will call it touchCount. The rule it drives stays the same. The first touch clears the suggested name and hint. Once the field has been touched, ".csv" is appended to a name that does not already end in it. An untouched field keeps the suggested name, which already carries the extension. FileName in the click listener and the exportToCsv parameter starts with a capital letter like a type, so it becomes fileName. That means updating the call into exportToCsv and the File construction that uses it.

In exportToCsv, rowCount holds cursor.getColumnCount(), and a comment warns that it is the number of columns. Renaming it to columnCount lets me drop that warning. The header loop and the per-row loop both compare against count minus one to decide whether to write a trailing comma. Those bounds stay exactly as they are, with only the name changed. The row loop already uses colIndex, so it now reads consistently with the new name.

Inside the export success path, dialog1 is the notice about opening the CSV in Excel, shown unless the "don't show again" preference is set. I will rename it noticeDialog so it no longer looks like a leftover next to the outer dialog. All of its uses change together: requestWindowFeature, setContentView, setCanceledOnTouchOutside, setCancelable, the exit icon lookup, the checkbox lookup, show, getWindow, and the dismiss before historyFragment is shown. The order stays the same: the notice comes first, and the file fragment appears only after its exit icon is tapped.

A test should pin down the list loading. Seed the table with one scanned item and one created item, and mark them differently as favorite and selected. Then check that scanItems holds only the scanned one and createItems only the created one. For the renames, a test would keep the file name rule fixed. "scans" typed after a touch becomes "scans.csv", "scans.csv" stays as it is, and an empty name is rejected. It should also confirm that the header row and the data rows still have the same number of columns for the chosen checkboxes.